The player's time labels are set by concatenating an empty string with the formatted timer, as in `"" + Utils.milliSecondsToTimer(...)`. The progress value is also wrapped in a redundant `(int)` cast around `Utils.getProgressPercentage`. This is noise that hides intent and trips lint warnings. We want these call sites to pass the formatted timer and the progress value straight through. This applies in the episode info dialog and in the position dialog. What users see on screen must not change.

Today the episode info dialog fills `txt_start_time` in three places, each with an empty string concatenated to the result of `Utils.milliSecondsToTimer`. Those places are the periodic progress update, the seek-by-progress path that computes `seekPos`, and the path that converts the seek bar's progress through `Utils.progressToTimer`. The periodic update also casts the result of `Utils.getProgressPercentage` to `int` before passing it to `seekBar.setProgress`. `PositionDlg` has the same empty-string pattern for `txt_position`. The `"" +` only makes sense if the formatter does not already return a String. The cast only makes sense if the percentage helper does not already return an int. I should confirm both return types in `Utils` before dropping them. The comment on the progress line says the value is a 0 to 100 percentage matching `seekBar.setMax(100)`, and that contract stays as it is.

Adding `String.valueOf` would be the other obvious option, but it just replaces one redundancy with another, so I pass the values directly. Behavior should be identical. One edge case is null: `"" + null` yields the text "null", whereas passing null to `setText` shows empty text. The formatter probably never returns null, but that is worth checking. Other call sites in the project probably use the same idiom and need the same cleanup. A check should confirm that the labels still show the same formatted times after playback updates and after seeking.